Screens bind their control views through several near-duplicate provider helpers: cvProvider3 (sometimes given the activity), cvProvider2, and cvProvider with a bind method. Callers should all use one provider entry point and one bindView call. That way binding looks the same everywhere and the duplicate helpers can go.

In LoginActivity the control views (video background, close, root and others) are bound by calling cvProvider3(this) and chaining bindView with the shared LoginViewModel. Other screens use cvProvider3() without an argument, cvProvider2(), or cvProvider() with bind instead of bindView. Each variant does roughly the same thing, so every caller has to know which helper and which method name applies. I am moving everything to the receiver-based cvProvider() with bindView. Inside an activity that means calling cvProvider() directly. From outside, as ScrollStateListener does, it becomes activity.cvProvider().

For LoginActivity the edit is small: switch the import from cvProvider3 to cvProvider and replace cvProvider3(this) with cvProvider(). The bindView chain, its arguments and the viewModel stay exactly as they are. I still need to check that cvProvider() called on this activity resolves to the same binding scope cvProvider3(this) used. If it does not, any later getViewModel lookups keyed by view id, like those in SolarTagLabelActivity, would miss. The other screens change along with this one. A test should confirm that after binding, a view model can be fetched back by view id through cvProvider().